The contacts tab on the company detail screen still logs its first-load analytics event through the old app.ui.helpers.Analytics helper. The rest of the app is moving to the shared analytics utility in com.sysadex.app.utils. This screen should move too, so tracking goes through one place and the old helper can eventually be retired.

Right now ContactsFragment imports app.ui.helpers.Analytics. In onFirstLoad it calls Analytics.INSTANCE.trackEvent with category "COMPANY", action "Discover_Companies_Company_Details", label "Tap" and value "Contacts". That is the only analytics use in this file. The sibling screens are being moved to com.sysadex.app.utils.AnalyticHelper at the same time: the company overview, project contacts, media preview, tracking list, teams and the IIR presenter. If this fragment stays on the old class, it keeps that class alive.

I will only swap the import and the receiver. The event name, the arguments and the trackEvent method stay exactly as they are, so the dashboards see identical data. Other screens already call trackEvent on AnalyticHelper.INSTANCE with four String arguments, as the IIR presenter and the teams screen do, so AnalyticHelper exposes trackEvent with the same four String parameters and an INSTANCE field. A test should confirm that opening the contacts tab fires this one event once, with these four values.